Form's key handling compares game actions against bare numbers (1 and 6) instead of named directions. Readers can't tell at a glance that these mean up and down. The code should say what it means, with the same behaviour, to match the rest of the UI code.

In keyPressed and keyReleased, Form maps the key code through AppManager.getInstance().getAction and then checks for action 1 or 6. Those are the MIDP game-action values for UP and DOWN. The step direction also depends on whether the action equals 1, with up giving -1 and down giving +1. The logic works, but the magic numbers hide the meaning. They also invite mistakes when someone compares them with other components. ItemList, ComboBox, CommandButton and SliderComponent carry bare game-action literals too and get the same treatment. I'm replacing the numbers with Canvas.UP and Canvas.DOWN from javax.microedition.lcdui and importing Canvas. I prefer this to defining local constants, because Canvas already is the source of these values and getAction probably returns them. That still needs a quick check in AppManager.

Behaviour must not change. The constants are compile-time values equal to the old literals, so the traversal conditions, the handlesTraversal delegation and the wrap and scroll logic behave exactly as before. Existing tests should cover this: up and down traversal, focus wrapping, and release handling when the focused component doesn't handle traversal.